The error paths in ToastPushManager's validate() pass bare numbers (1 and 2) to GamebaseError.newError. Nobody can tell from reading it which condition each code means. The call sites should say "not initialized" and "not logged in" by name, matching the other Toast modules, so the codes stay clear and consistent.

Right now validate() returns GamebaseError.newError(CLASS_NAME, 1) when Gamebase.isInitialized() is false. It returns GamebaseError.newError(CLASS_NAME, 2) when hasUserId() fails. It returns null otherwise, and the pushable == null branch sits between the two. The numbers are the only hint of meaning, so a reader has to look up the error table. I'll use the named GamebaseError constants: NOT_INITIALIZED for the first case and NOT_LOGGED_IN for the second. The IAP, push null checker, logger and purchase adapter code has the same literals 1, 2 and 3, and I'll move those to NOT_INITIALIZED, NOT_LOGGED_IN and INVALID_PARAMETER too, so every module reads the same way.

This should not change behaviour. I still need to confirm that those constants really hold 1 and 2 (and 3 for INVALID_PARAMETER). I also need to confirm they are visible from Kotlin and Java callers. A test should check that validate() gives the not-initialized code before init, the not-logged-in code when there is no user ID, and null when both checks pass.